Simplifying a parsed statement does not actually produce a slim tree. The statement and clause nodes are lifted into place, but each one still carries its original children, so tokens and other parse nodes appear mixed in with the lifted clauses. The simplified tree should hold only statement and clause nodes, nested correctly, subqueries included.

Today `ASTSimplifiedVisitor.visit` adds a node to the parent on `nodeStack` when `shouldAddNode` accepts it, then walks that node's children. It never removes what the node already holds. A lifted `SelectStatement` therefore keeps all of its parse children and also receives the clauses pushed onto it. The current test gets around this by checking only `subList(1, 5)` of the statement's children, which hides the leftovers. My fix is to empty a node once it is accepted, before it is attached, so that the only children it ends up with are the ones re-added during the walk. Node has no way to drop its children yet, so I am adding a `clear()` method that empties its children list when it exists.

There is an ordering trap. After clearing, the node has no children left to walk, and `isLeaf()` would report it as a leaf. So I take a copy of `getChildren()` before clearing and decide whether to recurse based on that copy's length, not on `isLeaf()`.

The test should compare the shape of the whole tree as a string, not spot-check a slice. That catches any leftover node. For the query with a subquery in WHERE and an ORDER BY, the expected shape is `AST(SelectStatement(SelectClause FromClause WhereClause(SelectClause FromClause) OrderByClause))`. This also pins down how the subquery nests under WHERE.